The audio recording entry point takes a second argument whose name says it is a peak loudness in decibels. The value is probably a limit on recording length in milliseconds. The misleading name invites callers to pass the wrong kind of number, so the name should say what the value means.

Today startRecord takes an Integer called bestMaxDecibels and does nothing with it except pass it on as the second argument of mediaManager.startRecordAudio, next to audioPath. The method itself never reads it as a loudness value, so the name only misleads readers. I still need to look at startRecordAudio to confirm that this argument really is a duration cap in milliseconds before I rename it. I also need to check every caller of startRecord to see what they pass in.

Renaming the parameter is enough. The value goes straight through, so converting or validating it here would add behaviour the method has never had. The null-listener early return, the listener assignment, and the isRunning and onBegin handling on success all stay the same. A null Integer is still forwarded unchanged, and how startRecordAudio treats null still needs a look. In the same pass, the rotateMp4 argument in MediaManager gets the clearer name rotation. A test should check that the second argument reaches startRecordAudio unchanged, null included, and that behaviour stays the same.